The shared composable contents in PlayerScreensKt are named composableKey0 through composableKey9. These names say nothing about what each one draws, so callers like ScreenContent's theme are hard to read. Give each field a name that describes its content.

Right now ScreenContent provides the colour scheme and then invokes PlayerScreensKt.composableKey1. Its doc comment also names composableKey1 as the app's content. The numbered names come from a static block that builds each z0.d_2 from a SwitchingFunction2 or ScopedComposableContent index. To learn what a key draws, a reader has to trace that index. From the call sites, key1 is the surface wrapper that fills the screen with the background colour. It draws screenContent inside it. key2 is what MainActivity sets as the activity content, and keys 3 to 7 are button and field labels.

I'll give every field a descriptive name and keep each field's integer key and content constructor exactly as they are. That way composition behaviour is unchanged. In this file I only rename the reference and the doc comment to surfaceContent. All other uses need the same rename: MainActivity, ExtractionScreen, ExtractResultCard, SwitchingFunction2, and any place still using the old names. Since this is purely a rename, a compile plus a quick launch that shows the themed surface is enough to check it.